The Apollo error helpers are still typed against an old Apollo data type that no longer matches how calls are made. `executeCatching` hands back raw data, so callers lose the response's errors. The JSON-based API call now returns the operation's data as a JSON string, but there is no shared way to produce that string. These helpers need to work with the current Apollo 3 types, give callers the full response, and offer a logged, null-on-failure way to write data as JSON.

Today `executeCatching` is bounded on `d_2<*>`, an unclear type, and returns `Pair<D?, Throwable?>`. It maps `toFlow()` into a success pair, and `catch` logs through Timber and emits a failure pair so that `single()` always has a value. With Apollo 3, `ApolloCall<D>` is parameterised by `Operation.Data`, and `toFlow()` emits `ApolloResponse<D>`. So I am bounding `D` by `Operation.Data` and pairing the full `ApolloResponse<D>` with the throwable. Returning the whole response instead of just `.data` keeps `errors` available, which callers can feed to the existing `toErrorCodes` on `List<Error>`. The catch-and-emit behaviour does not change.

`SafeApolloJsonApiCall` now returns `ApiResult<String>`, so its implementation needs a way to turn data into JSON whose field names match the query, for decoding into app models. I am adding an extension on `Operation.Data` that wraps Apollo's `toJson()`. It logs and returns null on any exception rather than throwing, matching the logging style here, and the implementation will probably have to map that null to a failure result.

I am adding `@file:JvmName("GraphqlErrors")` so Java callers see a stable class name. Every caller of `executeCatching` must now read `.data` from the response, and the other `SafeApolloJsonApiCall` implementations still need a look. Tests should check three things: a thrown error yields `null` paired with the throwable; a success carries the response together with its errors; and the JSON string round-trips with field names exactly as the query declares them.